UiSchemeController keeps its own started flag so that start() and dispose() quietly ignore repeated or out-of-order calls. This duplicates lifecycle bookkeeping the owner should already handle and can hide misuse. It should be a plain subscribe/unsubscribe pair with no internal state.

Right now start() returns early if started is already true. Otherwise it sets the flag, adds contextListener to host.context.contextChangeEvent and calls update(). dispose() does nothing unless started is true, then clears the flag and removes the listener. The owner probably already starts and disposes the controller exactly once, so the flag adds nothing. Worse, it can hide a double start or a stray dispose instead of letting it show up. I am removing the flag so that start() always subscribes and applies the scheme, and dispose() always unsubscribes.

I still need to check every call site, in the files changing alongside this one, so that none calls start() twice. Depending on how the event's add handles duplicates, a second start could register the listener twice. A dispose() without a prior start() should just remove a listener that is not there, which is probably harmless, but I need to check how remove behaves. A test should pin three things. start() runs update() once. A context change triggers update() while the controller is started. After dispose(), context changes no longer reach the controller.